Robolectric tests that run through AppHost can leak state from one test into the next through the image downloader's static singleton. That can make tests depend on the order they run in. Each test should start with a fresh image downloader, the same way the other app singletons are already reset.

AppHost has a reset routine that uses ReflectionHelpers.setStaticField to clear static singletons between tests. It sets rbtMediaPlayer on RbtMediaPlayer and instance on DownloadDbController to null, and it sets the running flag on RbtDownloadManagerService to false. ImageDownloader probably keeps its own static instance too. That field is not cleared, so a downloader built in one test can survive into the next. It may still hold a Context or cache from an earlier test, and that can make tests flaky or order-dependent.

The simplest fix is to add one more reset next to the others: set ImageDownloader's "instance" field to null. This keeps the pattern of the existing resets and needs no change to production code. I still need to check that the field really is named instance and is static, because setStaticField fails on a wrong name. A test should run two AppHost sessions one after the other and show that the second one gets a fresh ImageDownloader, not the earlier object.